On the main screen, typing an impossible date such as 2015-02-30 gives no "InValid Date" message; nothing is shown at all. Also, a date or time typed without leading zeros (1997, 7, 1 at 0:1) goes to chart generation exactly as typed, so the chart lookup and the stored rows get "1997-7-1" instead of "1997-07-01 00:01". Invalid dates should be reported, and accepted dates should be padded.

Right now the click handler joins the year, month and day boxes as typed, and the hour and minute the same way, then passes the date to ChkDate. The handler checks for "S", "B", "I" and "T". ChkDate reports an impossible or unparsable date as "E", not "I", so the invalid-date branch never fires and the user gets no message. I am changing that comparison to "E". In the "T" branch, sGenDate and sGenTime still go to dao.Gen8Word unpadded. Gen8Word and the EightMas rows probably expect the zero-padded yyyy-MM-dd and HH:mm forms, since the default chart is stored as "1997-07-01 00:01".

I want ChkDate to keep seeing the loose, typed form, so I pad only after the date is accepted, inside the "T" branch. Method.AddDate(sGenDate, 0) already turns "1984-1-15" into "1984-01-15", so there is no reason to write separate padding code for the date. For the time I format the parsed hour and nT3 with %02d:%02d. Parsing the hour means an empty hour box now throws NumberFormatException in that branch, the same way the minute box already does earlier in the handler. I will note that in the comment. Tests should check two things: entering 2015-2-30 shows "InValid Date", and entering 1997/7/1 0:1 stores "1997-07-01 00:01" with the same chart as the default.